In the shop's publisher lists, the institution, teacher and student tabs are three separate fragments. Each is a near-identical copy of the others: the same layout inflation, RecyclerView setup, refresh on resume and request to the same list endpoint. They differ only in the adapter and the pub_type value (COM, TEA, STU). Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared implementation behind all three tabs. Each tab should keep its own row adapter and its own publisher type, and what the user sees should not change.

Today MechanismFragment inflates fragment_owner_list and gives owner_list_rv a LinearLayoutManager. It builds a MechanismFragmentAdapter and calls getList in onResume. getList posts to HttpUrl.jigoufabulist with pub_type "COM". On code 1 it parses the response with Gson into MechanismListBean and feeds the data to the adapter. Otherwise it toasts the msg field. On network error it toasts wangluoyichang. The teacher and student fragments repeat all of this line for line. The only differences are the adapter class, the pub_type string, the log text and the bean they parse into (TeacherListBean, StudentListBean).

I'll make MechanismFragment the base class and give it two hooks, newAdapter and pubType, which the subclasses override. I type the adapter field as BaseQuickAdapter<MechanismListBean.DataBean, BaseViewHolder>. That way one parse path through MechanismListBean serves all three tabs. For this to work, TeacherFragmentAdapter and StudentFragmentAdapter must bind MechanismListBean.DataBean, so those adapters need changing too. I should also confirm that the teacher and student responses really share MechanismListBean's shape. If some field exists only in TeacherListBean or StudentListBean, it would silently drop out. A separate abstract base class is another option, but it adds a file for no gain, since the institution tab is already the natural default. The hooks stay package-private because the subclasses sit in the same package. The log messages now read pubType() plus "列表", so they show COM/TEA/STU where they used to show the Chinese name.

One edge case: newAdapter is called from onCreateView, after the fragment is attached. That means getActivity() inside the overrides is fine. A test should check that each tab sends its own pub_type (COM, TEA, STU) and shows its own adapter type. It should also check that a code-1 response fills the list for the teacher and student tabs, and that a non-1 code still toasts the server's msg.